Several classes in the notifications db and utility code obtain Class objects in a roundabout way. They look the class up by its fully-qualified name string, cache it in a mutable static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames, and obscures intent. We want plain compile-time class references everywhere this idiom appears, with the same logging and query behaviour.

In QueryUtil the logger is built from queryUtilClass, which is lazily filled by loadClass with the QueryUtil name string. The order-by clause builder is handed notificationLogClass, resolved the same way for NotificationLog. Each lookup is a ternary that checks the static field, calls Class.forName through loadClass, and turns ClassNotFoundException into NoClassDefFoundError. Both classes are in the same package and are compiled alongside it, so a class literal gives the identical Class object. It is checked by the compiler, and the mutable statics and the lazy-init race go away.

I will swap the logger argument for QueryUtil.class and the createSqlBuilder argument for NotificationLog.class. Then I will drop the two static fields and loadClass. The same idiom lives in NotificationLog, MappingUtil, NotificationLogPropDisplay, MailClient, EventIdDatabase and PropDisplayFactory, so I will clean those up together and add imports where a class sits in another package. I should grep for any remaining outside references to these package-visible statics before deleting them. Nothing testable changes apart from logger names and sort-order output, which stay the same. A quick check that the query still gets its ORDER BY clause and that the logger category is unchanged is enough.